On the evaluation score screen, switching between the two tabs builds a new fragment every time and only hides the old one. Hidden instances pile up in the container, and after the activity is recreated the restored fragment stays underneath a fresh one. Only one tab fragment should live in the frame layout at any time.

Right now clickFragment builds a new StudentEvaluationFragment (or the other tab's fragment) on each call, and the switching method hides currentFragment before adding the next one. Nothing ever takes the old instances out of the container, so each tab switch leaves another hidden fragment behind. On the first call currentFragment is a bare placeholder that was never added, so hiding it does nothing. That also means that when the activity is recreated, whatever fragment the system restored into R.id.frameLayout is never hidden or removed. It just sits under the newly added one.

Since a fresh fragment is built anyway, there is no point keeping the old ones around. I'll change hide to remove, so going back to a tab loads it afresh. In setDefaultFragment I'll look up any fragment already in R.id.frameLayout and, if there is one, make it currentFragment before calling clickFragment(0), so the restored instance gets removed. Removing the never-added placeholder should be harmless, but that needs a check. A test should switch tabs several times and also recreate the activity, then confirm the container holds exactly one fragment.